The stored "ad whose install is awaited" is currently handled generically: the preferences store any object as JSON together with its class name, and hand back whatever type the caller asks for. The only thing ever stored is the package-install receiver's requested-ad info, so callers end up with unchecked casts, and reading depends on a saved class name that breaks if that class is renamed or moved. The preferences should read and write that one known type directly, still returning nothing when no entry is stored or it cannot be read, and clearing it when passed nothing.

Right now `getRequestedAdInfo` is a generic `<T>` method marked `@SuppressWarnings("unchecked")`. It reads two strings, the JSON under `KEY_REQUESTED_AD_INFO` and a class name under `KEY_REQUESTED_AD_INFO_CLASS`. It loads the class with `Class.forName` through this class's class loader, deserialises with Gson and casts to `T`, returning null if either string is empty or anything throws. `setRequestedAdInfo` takes an `Object`. It writes the JSON plus `getClass().getName()`, or removes both keys when given null. The doc comment already admits the stored thing is `ads.PackageInstalledReceiver.RequestedAdInfo`, so the indirection buys nothing. It hides the type from the compiler, and a stored class name goes stale the moment the class moves.

I'll type both methods on `PackageInstalledReceiver.RequestedAdInfo`, import it, and drop the class-name key entirely. Deserialisation becomes a plain `fromJson(json, RequestedAdInfo.class)`, still inside a catch-all that returns null, so malformed JSON keeps yielding null. The cost is that the preferences class now depends on the ads package. I accept that over keeping reflection for a single type. Another option is passing a `Class<T>` in from callers, but that keeps the generic surface for no real gain.

For the setter I'll write `putString(KEY_REQUESTED_AD_INFO, null)` when given null. On Android's SharedPreferences editor, putting a null string removes the key, so clearing still works and the getter still returns null afterwards. The JSON stays under the same key, so an entry saved before this change should still read back as long as the class's fields haven't changed. Devices that already stored a value will keep a stray `requested_ad_info_class` entry, because nothing removes it any more. It is unused and harmless, and I'm not adding cleanup for it here.

Callers in `PackageInstalledReceiver` and wherever the ad request is saved probably relied on inference for `T` or passed an `Object`. I still need to check that each one compiles against the concrete type and drop any casts that become redundant. A test should pin down four cases. A round trip returns an equal object. Setting null makes the getter return null. An empty or missing key returns null. Garbage JSON under the key returns null instead of throwing.